The binding classes find their child views through an unclear helper, A2.a_2.a, so it is hard to see what the lookup does or whether it matches standard view binding. Child views in ActionButtonBinding and the other bindings should be found with the standard, recognisable AndroidX lookup, and binding behaviour should stay as it is.

Today ActionButtonBinding.bind resolves actionButton and then captionText by calling A2.a_2.a(view, id). The captionText lookup uses R.id.messageText, the same id ActionCardBinding uses. A non-null view is cast and passed to the constructor, and a null view falls through to the missing-view path. The helper's name says nothing, so a reader cannot tell that it is a child-by-id search. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I will keep the explicit null checks, the cast-before-check order and the ids exactly as they are. The other bindings (ActionCardBinding, DialogButtonsBinding, ListScreenBinding4, ContentLayoutBinding) get the same swap so that no caller of A2.a_2 is left behind.

I will leave the shared messageText id and its comment alone. Before the old helper can go, the remaining references to it still need a look. The project probably also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one child still fails, with the missing-view error naming that id, messageText in captionText's case.